The test that inflates every generated binding fails on layouts that declare a fragment in their XML, such as the map containers. Inflating through a plain application context cannot add such a fragment. Every binding layout, including those, should inflate cleanly, so the test keeps catching real layout breakage.

Right now everyBindingInflatesItsLayout wraps the Robolectric application in a ContextThemeWrapper with AppTheme and takes LayoutInflater.from that wrapper. That inflater has no fragment host behind it. So a layout with a fragment tag, such as the map containers, can't add its fragment and lands in the failures list even though the layout itself is fine. A simple way out would be to skip those layouts by name. That weakens the test, so I'd rather give inflation a real host.

I'll have Robolectric build and set up a FragmentActivity. I keep AppTheme by wrapping the activity in the ContextThemeWrapper, then clone the activity's own layout inflater into that themed context. The clone should keep the activity's fragment-aware factory and still resolve theme attributes. Every other layout should still inflate as before, and the count of inflated bindings should go up by the map layouts. The map layouts should now pass without any skip.